Incoming XML-RPC messages that contain a serialized-Java-object element are currently turned back into Java objects by our type factory. We do not want any Java object rebuilt from network input. Such an element should be rejected as an unknown type, while our own custom types keep parsing normally.

Right now getParser in CalbeLioTypeFactory has its own parsers for our custom tags, such as TaskInstanceParser and SessionIdentifierParser. Every other local name falls through to super.getParser in TypeFactoryImpl. That probably includes the tag named by SerializableSerializer.SERIALIZABLE_TAG, which the base factory likely maps to a parser that deserializes the payload into a Java object. Turning off extensions globally would also drop things we rely on, so I would rather intercept just this one tag. I add a branch that returns null for it, before the fallthrough. The caller then probably reports an unknown type and fails the request.

The check compares only pLocalName and ignores pURI, so the tag is refused under any namespace. That is intended. I still need to check whether any of our clients actually send serializable values, because they would now fail. A test should send a request containing this element and expect a fault or parse error, not an object. It should also confirm that our custom types and plain strings still parse.